The GDT splash ad is created with the placeholder app id "YOUR_GDT_APP_ID" written straight into the call. The real GDT app id should come from the project's shared configuration, the same place the other SDK settings come from, so splash ads use the right app id.

Right now fetchSplashAd in GDTSplash builds a new SplashAD from the activity, the literal "YOUR_GDT_APP_ID", the passed codeID and this as listener, then calls fetchAndShowIn(container). Because the app id is a placeholder literal, it never matches a configured value. Changing it means editing this class by hand. The GDT reward video class passes the same literal, so the two can drift apart. Other wrappers already read keys from com.pelverel.data.Constants, for example TRACK_IO_APP_KEY.

I'll import Constants and pass Constants.GDT_APP_ID in place of the literal. GDTRewardVideo gets the same edit, so both GDT ad types share one source. The fetch-and-show flow, the codeID handling and the listener stay as they are. I still need to confirm that GDT_APP_ID exists in Constants and holds the real id. A test should check that SplashAD receives Constants.GDT_APP_ID and not the placeholder.